In the visit test class, many of the one-line Javadoc comments that explain what each test pins down begin with a lowercase word ("today's", "the", "a", "with", "once", "outside", and so on). Other comments in the suite already open with a capital, so the descriptions read unevenly, and in generated documentation they look like sentence fragments. Every test description in the class should begin with a capital letter, like an ordinary sentence. The wording and meaning of each comment should otherwise stay exactly as they are. The sibling test classes need the same treatment so the whole suite reads consistently.

Right now most of the test methods in this class carry a Javadoc sentence describing the behaviour they check, for example "a second G-code for the visit asks whether to edit the one entered..." or "the visit's card gives the physician's name...". Many of these start lowercase. So do the comment on the supplyVisitStarted helper and the first line of one multi-line block comment that opens with "once 5001 is signed out Complete". A few other comments in the same file, such as those that begin with a visit number or a proper name, are probably already fine. That mix is what makes the file read unevenly.

There is no functional problem here. Javadoc treats the first sentence as a summary, so a summary that starts in lowercase looks broken in IDE hovers and generated pages. The fix is purely cosmetic, and that is exactly why it has to stay narrow.

The approach is to capitalise only the first character of each affected comment's text and leave every other character alone. I will not reword, shorten or reflow any sentence, even where the phrasing is dense. Rewording would turn a mechanical tidy-up into an editorial change that reviewers would have to read for meaning. I also will not convert the one-line comments into multi-line blocks or the reverse. The one existing multi-line comment keeps its layout and gets its opening word capitalised on the line after the opening marker. For a comment that starts with a visit number, like "visit 5001's drive", I write "Visit 5001's drive", so the first letter becomes a capital. For comments that start with a possessive like "today's" or "the episode's", the article or adjective becomes capitalised.

I have a few edge cases to watch. Comments that already start with a capital should be left as they are. Quoted fragments inside a comment, such as 'Imageview', CPT, G-code, LTG, Yes and No, stay untouched, because only the leading word changes. Identifiers and SQL strings in the test bodies must not change at all, so none of the assertion strings (like "2 1 20" or "N U 5001") move. Annotations such as @Test sit directly below each test's comment and must keep their position, so I will edit only the comment line itself.

Other files need the same treatment for consistency. These include the chart-items tests, the client chart tests and the forms tests, plus probably further test classes I still need to look through. In each one I apply the same rule: capitalise the first letter of each description and change nothing else. I will search the test sources for Javadoc openings followed by a lowercase letter to make sure I catch them all, rather than relying on memory.

As for verification, there is no behaviour to pin down with a new test, because only comments change. What matters is that the suite compiles and runs exactly as before, with the same tests passing and the same method names. A quick way to confirm the change is complete is to search again for a Javadoc opening followed by a lowercase letter in these test classes and expect no hits. That search does not show whether I have accidentally touched anything outside comments.